SuggestionInfo, which holds one suggestion and its position, calls helpers named `Intrinsics.b` and `Intrinsics.a` in its constructor, setters and `equals`. Nothing in the file imports an `Intrinsics` class, and it is unclear what these short names refer to. The class should depend on the standard Kotlin runtime null checks and equality helper, like the neighbouring classes. Null `oldText` or `newText` must still be rejected with the parameter name, and two suggestions with the same fields must still compare equal. This matters so the class builds reliably and reads clearly.

Today the `SuggestionInfo` constructor and `setOldText`/`setNewText` pass each string to `Intrinsics.b` along with a label: "oldText", "newText", or "<set-?>" for the setters. `equals` uses `Intrinsics.a` on the two text fields and plain `==` on the four int offsets. The file imports only `GcSuggestionModel`, so `Intrinsics` probably resolves to something in package `unnamed`, if it resolves at all. That needs a look. From the call sites, `b` acts as a not-null parameter check and `a` as a null-tolerant equality test.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by name. I am not swapping in `Objects.requireNonNull` and `Objects.equals`, because the files changed alongside this one (`ConcernColorHelper`, `GrammarRequestModel`, `SessionManager`) are moving to the same Kotlin runtime calls. Keeping one vocabulary across the package matters more than avoiding the dependency. I keep the labels exactly as they are, including "<set-?>", so the exception text stays the same. `areEqual` handles null on either side, which matches what `equals` needs even though the checks should keep the text fields non-null.

Once the neighbouring files are done, I should search for any remaining `Intrinsics.a`/`.b` callers. A test should check that a null `oldText` in the constructor throws with "oldText" in the message. It should also check that `setNewText(null)` throws. Two instances with identical fields should be equal, and changing `newText` or any single offset should make them unequal.